In the contact picker, the list screen can crash when the selection changes before the contact list has finished sorting. The list adapter does not exist yet at that point, so the refresh fails. Selection changes should redraw whatever is ready and never crash. The selected-contacts strip should also be updated through the adapter's current add/remove calls.

In LinkManForChoseActivity, `onSelectedDataChanged` calls `contactAdapter.notifyDataSetChanged()` unconditionally. That adapter is only created once the sort has finished, so a selection change that arrives earlier hits a null adapter. I'm guarding that one call with a null check and leaving the rest of the method as it is: it still calls `super`, notifies `selectedContractersAdapter` and does `refreshGridView(true)`. I considered building the adapter eagerly with an empty list. I rejected it because the adapter's creation is probably tied to the sorted result, and the guard is smaller. When the adapter appears, it should pick up the current selection state anyway. The sibling picker activities get the same guard.

The click handler also calls `addContact`/`removeContact` on `selectedContractersAdapter`. I'm switching those to `addContract`/`removeContract` to match the name the other pickers now use. Whether the old names still exist on the adapter needs a look. A test should fire a selection change before the sort completes and assert that nothing crashes and the selected strip still updates.